In the missing-word game, the letter row the player sees is missing the word's first letter. Whenever the first position is not one of the blanks, that letter is dropped, so the row is one letter shorter than the word. Because the filled-in row is compared with the whole word, even a correct answer is scored as wrong. The row should show every letter of the chosen word, in order, with only the blanks left empty, so that a correct fill counts as right. The cryptically named database helper and app helpers this screen calls should also read clearly.

`getRandomWords` picks a word through the database helper, and the loop that fills `genChare` walks `SplitText`. At each index it either adds an empty string for a blank or adds the letter, except that the else branch has a special case: when `i == 0` it does nothing. So if position 0 is not a blank, the first letter never reaches the list. The adapter builds the typed answer from its letter list plus the filled blanks and compares it to the word with `equalsIgnoreCase`. With the first letter gone, that string is one character short, so the comparison probably never succeeds for those words. `totWrong` goes up and `right` never plays.

The fix is to drop the index-0 special case and add `SplitText[i]` at every non-blank index. The blank branch is untouched, so a blank at position 0 already produced an empty entry. I would rather not trim the word or pad the list in the adapter. The adapter's model is one list entry per character position, so the row itself has to be complete. I still need to check how `SplitText` is produced to confirm that its first element really is the first letter and not a leading empty entry.

While I'm here I'm renaming the calls this screen makes. `com.ac.englishtosinhalatranslator.db.a` becomes `DbHelper` and its `Z()` becomes `getRandomWord()`. On `SinhalaTranslatorApp`, `a(...)` becomes `playSound(...)` and the static `f` becomes `quizLaunchMode`. These are pure renames with the same arguments and values, for example `quizLaunchMode` is still set to 1 in `init`. Other callers have to move with them, including the main activity's `initDB` and search code, the letter adapter `h`, and probably other game and quiz screens. Those need a look so nothing still references the old names.

A test should start the activity, read the chosen word and the adapter's letter list, and check that the list has the word's length. Every non-empty entry should match the word's character at that position. It should then fill the blanks with the correct letters and check that `totAttend` and `totRight` each go up by one while `totWrong` stays put. A wrong fill should raise `totWrong` instead. Running this over several rounds covers both the case where position 0 is a blank and the case where it is not.